Creating an SPU through the admin `POST /spu` endpoint is supposed to forward the submitted SPU as the JSON body of the upstream call to `/nrosapi/item/v1/spu`. Today the only test for this endpoint is one row in the shared table of proxied calls. That row checks the upstream path and the mapped reply, but nothing checks what body the item service receives. The body could lose fields, be wrapped, or be sent as something else, and the tests would still pass. I want a test that proves the forwarded body carries the caller's SPU fields intact.

In AdminJobsTest, the parameterized table drives each admin route against a stub upstream. `ANSWERS` supplies the canned reply per upstream path and `SEEN` records what reached it. The `/spu` row sends `{"name":"soap"}` and expects the `M-spu` reply to come back. That proves routing and response handling, but the row never looks inside `SEEN`, so it says nothing about the outgoing payload. It also sends only `name`. A body that kept just a name-like field, or was rebuilt from part of the input, would look identical.

I'll give the endpoint its own test rather than grow the table. The table's shape (method, path, body, upstream path, reply) has no column for "assert on the forwarded body", and adding one for a single row would make every other row noisier. The new test follows the pattern of the neighbouring tests. It calls `signIn()`, clears `SEEN` and `ANSWERS`, stubs `/nrosapi/item/v1/spu`, calls `POST /spu` with `sessionId`, and deletes the portal session key under `BaseConstant.WEB_SESSION_ID_PREFIX` in a `finally` block so a failure doesn't leak a session. With that in place the old table row is redundant, and I'll drop it.

For the assertion, I'll include a second, numeric field, `classId` = 3, alongside `name`. That way the test shows that fields beyond the obvious one survive the trip. The recorded entry in `SEEN` probably has something before the JSON, so I'll cut it at the first `{`. I'll parse it with fastjson and compare `getIntValue("classId")` rather than matching strings, which keeps the test indifferent to key order and whitespace. I'll pass `seen` as the failure message so a mismatch shows exactly what was sent. Fastjson needs an import in the test. No production file should need to change, though if the test fails the spu controller's forwarding is the place to look.